The game activities cast every findViewById result by hand, for example (ImageView) and (TextView), which adds noise. The lookup already returns the type the field expects, and lint flags these casts as redundant. The goal is cleaner view lookups with no change in behaviour.

In Game1Activity's onCreate, mImage1, mImage2, mGrp and mText are each assigned from findViewById with an explicit cast to ImageView, LinearLayout or TextView. The generic findViewById probably infers the return type from the field it is assigned to, so these casts are redundant. The one left on the GestureOverlayView lookup is different. That result is not assigned to a typed variable; setGestureVisible is called on it directly, so there is no target type and its cast has to stay.

The same cleanup applies across Game2 through Game6. Array-element assignments and array initializers infer the type as well. In Game3 I'll also drop the (String) cast on view.getTag() where it is only joined into a log and toast message. The cast is still needed for getLetterByKey. The mapping from each id to its view type is unchanged, so a launch smoke test of each game screen is enough to confirm nothing moved.